Every network call in the app builds its own Volley request queue. Each of those queues starts its own worker threads and cache, and none is ever stopped, so loading more contents pages keeps piling them up. The content-list loader also leaves its database cursor open. All requests should share one long-lived queue, and the cursor should be released once it is read.

Right now connect_for_contents_list calls Volley.newRequestQueue(G.context) each time it loads from the internet, then clears that queue's cache. The same pattern appears in the other connect_for_* classes, in activity_payment_order and in G itself. A new queue starts its own dispatcher threads, and nothing here ever calls stop() on it. Paging through contents therefore probably leaks threads. The comment justifies the per-call queue by saying responses must come fresh from the network, but clearing the cache already covers that, so a shared queue works just as well. I'll create the queue once in G.onCreate, keep it in a static field, and switch every caller to it, removing the Volley imports they no longer need. The cache-clearing calls stay, so the freshness promise in the comment still holds. One caveat: clearing a shared cache now also affects requests from other callers, but all of them except activity_payment_order clear it anyway.

In the database branch, the cursor opened for offline reading is never closed. I'll close it after the read and update, and connect_for_contents_page gets the same fix. A test should check that repeated loads reuse the same queue instance, and that the offline path closes its cursor.